ChattingActivity has a few local names that make it harder to read than it should be. The adapter's backing list is called `item`, though it holds every row. The unused panel-listener lambda parameters are named `view1`. A one-use temporary `uri_camera` in the album branch of the activity result handler is misleadingly named after the camera. The activity should read more clearly under these names while behaving exactly as it does now. The same goes for FileUtils.getFileUri, which assigns a temporary only to return it.

The activity keeps its MultiTypeAdapter rows in a `MutableList<Any>` called `item`. It is created in onCreate and handed straight to `MultiTypeAdapter`, and the comment next to it says rows appear only after being added and the adapter notified. The singular name reads like one element. I am renaming the property to `items` and updating the comment to match. Because it is a public lateinit property, every other use of `item` in this class, and any outside reference, still needs a look so that all of them move together. Otherwise the build breaks.

In the PanelSwitchHelper builder, the edit-text focus-change and view-click lambdas ignore their arguments. Their parameters are named `view1`, which is an unclear suffix, so I am renaming them to `view`. I could drop the names or use underscores, but keeping explicit, typed parameters matches the neighbouring `visible: Boolean` lambda and leaves them ready for use later.

In onActivityResult's REQUEST_ALBUM branch, `uri_camera` copies `data.data` only to pass it to `corpPic`. The name is not camelCase and points to the camera even though this is the album path. Inlining `data.data` removes the temporary with no change in behaviour. As the existing comment says, the value can still be null and goes on unchecked, exactly as before. FileUtils.getFileUri likewise declares `uri`, assigns it from the if/else and returns it, so I am returning the if expression directly. Both branches, the FileProvider authority and `Uri.fromFile` stay as they are.

None of this should change runtime behaviour, so there is nothing new for a test to pin down. A compile check and a quick manual pass are enough: messages should still appear in the chat list, and picking an album image should still lead to cropping.